Status bar setup in this activity and several sibling screens still goes through the in-house StatusBarUtils/StatusBarHelper helpers. The project is standardising on the UltimateBarX library, so these screens should use it as well. The visible result must not change: a white status bar with dark (light-mode) icons, with the content laid out below the bar.

Today setStatusBarAndNavigationBar calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). The imports also bring in StatusBarConfig, which this method does not use. I read the two booleans as light-icon mode and fit-window, because those are the settings these white-background screens need. I plan to express the same intent with UltimateBarX: statusBar(this), then a BarConfig with colorRes(R.color.white), light(true) and fitWindow(true), then apply(). I'm keeping the color as a resource reference rather than a resolved int. That matches the old call and avoids needing a context lookup.

The helper imports, including the unused StatusBarConfig, go away, and only BarConfig and UltimateBarX are imported. The same one-line replacement applies to the other activities that use the identical call, such as the order, integral, lorretec, mirirel and payment screens. Keeping the line identical everywhere makes a later sweep easy. The old helper dependency can probably be dropped once no callers remain, but that still needs a check across the project. For a check, I'd confirm on a device that the status bar is white, its icons are dark, and the toolbar is not drawn under the bar.